The delete confirmation dialog for recipe method steps crashes or misbehaves when it opens. Its Delete and Cancel controls are now Material buttons in the dialog layout, but the adapter still treats them as linear layouts. The dialog should open normally and let the user confirm or cancel deleting a step.

In MethodEditRCAdapter, deleteDialogComponents(pos) looks up R.id.llDelete and R.id.llCancel from the dialog and assigns them to LinearLayout variables. The dialog layout now probably defines those ids as Material buttons. A MaterialButton is not a LinearLayout, so the generic findViewById cast throws a ClassCastException as soon as the dialog is shown. I will retype both variables as MaterialButton, drop the now-unused LinearLayout import and import MaterialButton. I keep the ids as they are. Renaming them would also mean editing the layout and any other code that uses them, just for cosmetics.

The click listeners probably only call setOnClickListener, which any View has, so they should need no change. That still needs a quick look, as does any other adapter that inflates the same dialog layout and may cast the same ids. A test should open the delete dialog and check that Delete removes the item at pos, that Cancel dismisses the dialog, and that tvTitle reads "Are You Sure Want To Delete?".